On the menu search screen, emptying the search field hides the results list, but it stays hidden after the user types a new query. The new results arrive and load, yet nothing appears. Typing again after clearing the field should bring the results list back with the new matches, such as "Onion Rings" for "rings".

Today the observer on searchViewModel.resultsData in SearchMenuFragment only rebuilds the adapter. It maps each MenuItem to a SearchMenuItemAdapterItem using its category from categoryOf, or an empty MenuCategory when none is found, then calls notifyDataSetChanged. Elsewhere, probably in the text-change handling, an emptied field sets binding.recyclerView to GONE. Nothing ever makes the list visible again, so rows bound after a new query stay invisible.

The place where fresh results arrive is the natural place to show the list. So after the adapter update inside the same observer callback, I call ViewUtils.visible on binding.recyclerView, which needs the views.ViewUtils import. I could instead show the list in the text watcher once the text is non-empty. But that could flash the old rows before the new results land. Tying visibility to a posted result avoids that. One thing still needs a look: whether an empty-field event can also post to resultsData, which would undo the hide. A test should type "fries" and wait for one row, then clear the field and assert the list is GONE. It should then type "rings", wait for the list to be VISIBLE, and check that the first row's name reads "Onion Rings".